The notification permission screen extends the in-house base activity, not the standard AndroidX activity. The home screen and the affirmation screen are moving to AppCompatActivity, and this screen should follow so that every activity shares one standard base class.

NotificationPermissionActivity currently extends BaseActivity from the base package. The related screens, NewHomeActivity and AffirmationActivity, are being moved onto androidx.appcompat.app.AppCompatActivity. Leaving this one on BaseActivity keeps a dependency on that wrapper for a single screen. The smallest fix is to swap the import and the superclass and leave the rest alone. The preferenceHelper field, typed b_2 (a name whose meaning is unclear), stays as it is.

I need to check that the body calls nothing that exists only on BaseActivity. On the home screen, for example, getSupportBar had to become getSupportActionBar. Anything similar here needs renaming. PermissionClickListener relies on onBackPressed, a permissions field, preferenceHelper, and ActivityCompat.requestPermissions with code 200. All of these have to keep working on an AppCompatActivity subclass. A test should confirm that back, Skip, and a permission result with request code 200 each close the screen with the same slide animation.